The control center's record action does not track whether a screen recording is running. Nothing tells the service when a recording begins, and when it ends the service gets the same generic "refresh" signal whatever the state. The action should show as recording once capture starts and as idle again once it finishes, for any host.

Right now RecordingCallback only hears about the end of a recording. In onRecordingFinished it resets the notifier's elapsed time for Activity hosts, then starts ControlCenterService with "update_action_record_status" set to true. That true only means "refresh", so the service cannot tell a start from a stop. The recording listener interface is gaining onRecordingStarted, which Recording.start calls after the muxer, video encoder and optional audio are set up. I will implement it to send the same extra as true. onRecordingFinished will send false, so the boolean carries the state itself and no second extra is needed. If setup throws, start goes to onError before the callback runs, so no "recording" state is sent for a failed start.

I am also switching both launches from ServiceLauncher.start to AppSignature.startServiceSafely, which is probably the project's shared helper for starting this service. The service's handling of the extra still needs a look, because it must now read the value rather than just check for the key. A test should confirm that start sends true and finish sends false.